The millisecond-based duration type is called Duration2. The suffix means nothing and hints that there is some other Duration class callers should know about. Rename the type to Duration everywhere it is used, including the trickbar seek bar's accessibility description, so the name says what it is. Runtime behaviour should stay exactly the same.

When content is not linear, TivoSeekBarWidget builds two Duration2 values with createFromMilliSeconds: one from progressToMilliseconds(getProgress()) for the current position and one from totalDurationMs for the total length. It passes them into the ACCESSIBILITY_TRICKBAR_TIME_FOR_NON_LINEAR_CONTENT string. The class itself is only a millisecond holder with a few factory methods, so the "2" carries no meaning. The clean fix is to rename the class, constructors, factories and __hx_ctor helper parameter to Duration. A subclass or alias would leave two names for the same thing.

In this file the rename touches the import, the two local variable types and the two createFromMilliSeconds calls. Nothing else changes. Elsewhere I have to update TabletDetector.formatDuration's parameter, the ChromecastSessionDataModel getter, the cast seek bar, the Kotlin cast screens, and the Haxe-style models, including the string-keyed setter cast in SideLoadingContentViewModelImpl. I still need to check that no other Duration class, such as java.time.Duration or kotlin.time.Duration, is imported alongside it and clashes. The existing tests should pass unchanged, and a full build confirms no references were missed.